BusEvent currently exists under two packages, `b` in this file and `model` in several other screens, and the sender and presenter contract sit in unclear one-letter packages. I want a single BusEvent and readable package names so every screen uses the same classes.

This file gets BusEvent from com.talletia.bestwill.b, MessageSender from com.talletia.bestwill.c and BasePresenterContract from com.talletia.bestwill.e. Screens such as WeActivity and WillCommunitionActivity instead import com.talletia.bestwill.model.BusEvent, while GlobalActivity uses the `b` one. BusEvent travels as a Serializable extra of an ordered "global_event" broadcast. If one side reads it as a different class of the same name, the cast probably fails or the event is dropped. Java has no import alias, so keeping both copies only hides the split. I am moving every user to com.talletia.bestwill.event, MessageSender to com.talletia.bestwill.chat, and BasePresenterContract to com.talletia.bestwill.contract. BasePresenter stays in `e` for now to keep the scope small.

In the new contract the nested presenter type is XmppPresenter, with dispatch, shouldAbort, setSender and getPriority. So every subclass's initContainer, such as NewContactsActivity and WillCommunitionActivity, has to return and cast to that type. I still need to search for leftover references to the old `b`, `c` and `model` classes before deleting them, and check the renamed dialog calls in WeActivity. A test should check three things. An event posted from one screen should reach GlobalActivity and GlobalEventUnConsumeReceiver with its count intact. An "event_version_update" payload should still cast to DownloadProgressEvent. Chat messages should still reach the presenter through dispatch.